The sender-side test, like the rest of the send path, builds its selection of files with an opaquely named map type whose methods are single letters. That is hard to read and hard to maintain. Selections should use the standard long-keyed sparse array from androidx.collection instead, with its ordinary method names.

Right now SenderSide builds its audio selection with an unclearly named class, b.f.e_2. It fills the map with c(key, value) and passes it to ScanTask. ScanTask, SendManager and GroupedResult use the same type and read it through a(i), b(i), e() and c(). I can't tell from those names what a call does, and each file has to agree on the meaning by convention. The calls line up with LongSparseArray's put, keyAt, valueAt, size, isEmpty, putAll, containsKey, get and clear. Since androidx.collection is already usable here, switching to it is the cleaner option. Wrapping the old type behind nicer names would leave two vocabularies side by side.

The constructor signature of ScanTask changes. So every caller has to switch in the same step: SenderSide, SessionTransferTest.send and its tests, SendManager's iteration, and GroupedResult's field. Any other users of the old type probably need a look too. Keys are FileType ordinals, so the int-to-long widening in put is harmless. The existing transfer tests should still pass. That includes SenderSide's two-file audio send and the three-category send, which confirms that iteration order and grouping by category still behave the same.